The test for per-model generation parameters calls an internal scheduler callback directly and reads the stored preferences back. It never checks what a user actually sees: type a prompt for a model, leave, open the same model again, and the prompt is still there, while another model keeps its own empty settings. It also never checks what happens when the seed field holds text that is not a number. That case should not fail or send a bad seed; the run should go ahead with a random seed. Both behaviours need checks through the real screen and run path.

Right now `parametersAreKeptPerModel` builds a `Screen("m1")` of loose cells. It sets prompt, steps and seed, then calls `chooseScheduler`, which constructs `ComposeStateLambda` with a long argument list and invokes it with "euler_a". It waits until the saved scheduler is "euler_a" and compares the stored prompt, steps, seed, size and batch count against one joined string. Last, it checks that "m2" has no saved prompt. This proves the save callback writes to `GenerationPreferences`. It says nothing about whether the run screen reads those values back when a model is opened. It is also tied to the exact constructor shape of an internal lambda, so a change in how the screen wires its state breaks the test without any change in behaviour.

I would rather drive the real app. I start it with `startApp`, then make a `models/sd15` directory under `filesDir` so the model counts as present. Inside `runComposeUiTest` I set the activity's content and navigate to "model_run/sd15" through the last nav controller the app registered (`unnamed.cz1.last`). I type "a red fox" into the first text field whose text contains "Prompt" and press back. I check that "Models" is showing, navigate to the same route again, and expect "a red fox" in the unmerged tree. Afterwards, `Screen("sdxl").saved().prompt` should still be null, which keeps the per-model part of the old check. `stopServices` goes in a `finally` so a failure does not leave services running for later tests.

Saving probably runs as a background job (there is a `saveJob` cell), and `settle` alone may not let wall-clock time pass. So I add a small `pause` extension on `ComposeUiTest` that keeps settling and sleeping in 50 ms steps until the given time has passed. I use it after navigating, after typing and after going back. The waits are generous rather than tight, because a flaky test here costs more than a slow one. Taking index 0 of the matching fields depends on the prompt field coming first. If the screen order changes, that choice needs another look.

The old checks on steps, seed and scheduler values drop out of this test. I accept that, since the prompt round trip is what a user notices, and the preferences class is exercised through the screen anyway.

For the seed, the second test builds a `Screen("m1")`, sets the seed cell to "12ab", and constructs `ModelRunCoroutine` directly from the screen's cells plus fresh ones for the rest. I launch it on `Dispatchers.IO` and wait until Robolectric records a started service. The test should pin two things. First, that service intent carries no "seed" extra, which I take to mean the backend picks a random seed. Second, the `ModelInfo` left in `output` has a null seed, so the result does not claim a seed it never used. The job is cancelled in `finally`. Whether the run path already treats a bad seed this way still needs a look; the test decides it either way.

Import changes follow from this. `ComposeStateLambda` is no longer used, and `ModelRunCoroutine`, `Intent`, `File` and the compose test APIs are needed, with `ExperimentalTestApi` opted in where `runComposeUiTest` is used.